The real-name verification flow that now runs after login needs to tell the server which app, which publishing channel and which app run a request belongs to. Today AppInfo only holds the current account, so none of these can be reported. The check needs them to talk to its backend correctly.

AppInfo is a singleton that currently holds only the logged-in UserAccount and its listener. The real-name check being wired into login (RealNameAuthPresenter, RealNameHelper) probably has to send an app id, a channel id and some per-run identifier with its requests. I'd rather ask AppInfo for these than have each caller reach into BDGameSDK or resources itself. The app id comes from BDGameSDK.getSetting(), which can be null before init, so I return null in that case rather than throw. BDGameSDKSetting has no getter for appID yet, so getAppID needs adding there. The channel id is read from the string resource bdp_channel_id through ResourceUtils, so it needs a Context.

For the session id I generate a random UUID once, in a final field. AppInfo is a single instance, so the id stays the same for the whole run of the app. A test should check three things. getSessionId returns the same value on repeated calls. getAppId is null when the SDK is not initialised and is the configured number once it is. getChannelId returns the resource value, which means bdp_channel_id must exist in the resources.